The team card's sub-heading shows the team's points as a bare number, with no unit beside the team name, so it is unclear what the figure means. It should read as points, in the form "<n> pts", using a localized string.

Today TeamCard passes subHeadText straight to AppText whenever it is non-null and non-empty. It sits after the team name with horizontal padding and 12.sp text, so a points value appears as an unlabelled number. The fix is to wrap the value in a formatted string resource, R.string._score_pts, with subHeadText as its argument. The unit then stays translatable, and the card keeps calling AppText as before. I'd rather do this than have callers append " pts" themselves, because every caller would repeat it and the text would not be localized. The guard stays as it is, so a null or empty value still shows nothing, not a dangling "pts".

The resource probably has to exist with a string placeholder in every locale, so that needs checking. I should also check whether any caller already adds a unit to the value it passes, since that would now show the unit twice. The KDoc should say the sub-heading is points in the "<n> pts" form. A test should confirm that a value like "120" renders as "120 pts" and that an empty or null value renders no sub-heading.